Two phone bugs need fixing. When the address book opens with no contact chosen, reading the address menu info can index the book with a negative position. Running the vibration test from the phone submenu makes the phone's whole screen disappear instead of just swapping the submenu.

In phoneGetAdrMenuInfo the index comes from VAR_INT_VALUE(3321) and is checked only against the upper bound, nCur < addressBook.size(). When 3321 is -1, meaning no contact is chosen as the book opens, that check passes and addressBook.get(-1) runs. Adding a nCur >= 0 guard means the lookup is skipped, and 3322 keeps its prior value. A test should set 3321 to -1 after a valid lookup and assert that 3322 is still 1. In the case 111/113 branch, the code tags displayView with 1000 and then removes displayView itself from its parent. The intent is clearly to drop the old submenu child tagged 1000, so I change it to displayView.removeChild(1000, true).

The new test enters mode 18 and selects the second row to reach mode 104. It then presses button 12325 and checks two things: displayView is still parented to the phone, and no child tagged 1000 remains. The rebuilt submenu's tag should probably still get a look.